The task callbacks, including the folder add/remove continuation, implement an interface named `d_2` with a method `a` that takes an `h_2`. These names are unclear. The callbacks should use the standard Bolts `Continuation`/`Task` types and `then` method throughout, so they are readable and consistent, with no change in behaviour.

`FolderTaskCallback` is the shared continuation for the add and remove tasks. It takes the task, passes it to `ViewUtils.resultOf`, and casts the result to a `List<FolderItem>`. It wraps that in an `Optional` and, only when the result is non-null, hands it to a `FolderListConsumer` built from the presenter. It always returns null. The logic is fine. The problem is that it and its sibling callbacks are typed against `d_2`/`h_2`, whose names tell a reader nothing. I want it to implement `bolts.Continuation` and override `then(Task)`, keeping the raw type as it is now and leaving the body alone.

This can't be done in one file. `ActionContinuation`, `RecordingStateCallback` and the other continuations move to the same types in the same step. Calls like `f()` and `e()` become `getResult()` and `getError()`. I still need to check that `ViewUtils.resultOf` and every place that chains these callbacks accept a Bolts `Task`. A test should pin down three things: a null result posts nothing to the presenter, a non-null list reaches `FolderListConsumer`, and `then` returns null.